The coroutine job field that several screens keep for their network request is called `launch1`. The name says nothing about what the job does, and it makes the cancel-on-destroy logic harder to read. Give it a name that describes its purpose, and use the same name across the screens that follow this pattern.

In PMVO, a `Job?` field called `launch1` holds the coroutine that `CoroutineScope(Dispatchers.Main).launch` starts for the byclassList query. The only reason the job is kept is so that `onDestroyView` can cancel it before calling `stopPlaying()`. The name gives no hint of that. PMQG and PMVN use the same pattern and the same name. In PMVN the job is also cancelled when a first-page load starts. I'm renaming the field to `loadJob` in all three so the cancellation sites read clearly and match each other.

This is a pure rename. Behaviour stays the same: each screen still assigns the job in the same place and cancels it in `onDestroyView` or `onDestroy`, and PMVN's page-1 cancel is unchanged. The field is private, so nothing outside these classes should refer to it, but a project-wide search for `launch1` is still worth doing. No new test is needed beyond confirming that the code builds and that leaving a screen mid-request still cancels cleanly.